The widget screen class is hard to read and review. Many methods assign a local inside an `if` condition, and some locals are declared apart from their first assignment. In `getItem`, error strings are built and then thrown away, so they report nothing. Every method behaves correctly, but this style hides what each check tests and makes later changes riskier. I'd like the class rewritten in plain, conventional Java that keeps its current behaviour exactly: the same visibility, focus, scrolling and key-handling results. The dead debug code should go.

Across `WidgetScreen`, the predicate methods follow one pattern: declare a local, then assign it inside the condition, as in `if ((r = s.tileImage).height > getContentHeight())`. The pattern appears in `isBelowView`, `isTopVisible`, `isFullyVisible`, `isBottomVisible`, the focus-scroll code that fetches `focused`, and the scroll indicator's `to` percentage. It also appears in the layout loop's `event = s.owner` and in `isFocusable`, which chains two assignments into one expression. In two of these methods the local is never read again after the condition. Together these make simple geometry tests look more involved than they are. In `keyPressed`, `action` is declared on one line and assigned on the next for no reason.

`getItem` is worse. If the index is out of range, or the element is null, it builds a string such as "ERROR " plus the numbers, and then drops it. Nothing logs or throws it, so the only effect is the work of concatenating. Taking it out changes nothing visible. An out-of-range index still makes `items.elementAt(i)` throw, exactly as now. A null element is still returned as null. The early return of null for an empty `items` stays.

The fix is mechanical. Where a local is actually reused, as `top` is in `isFullyVisible` and `isBottomVisible`, and as `slot` and `event` are in `isFocusable`, I declare it with its initialiser on its own line and then test it. Where the local is used only once, as in `isBelowView` and `isTopVisible`, I drop it and read `s.tileImage` directly. I considered also folding the `if (...) return true; return false;` shapes into a single return of the condition. I'm leaving them as they are so the change stays strictly about declarations and dead code, and so each method's result is plainly the same.

The main edge case is evaluation order and short-circuiting. In `isFocusable`, `slot.index & 0x10` and `event.isSelectable()` are still evaluated only after `focusable` is true, and the field reads happen in the same order as before. In the scroll indicator, `to` is still computed from `(viewport.y + viewport.height) * 100 / contentHeight` and clamped to 100. `from` is untouched. None of the inlined expressions has side effects beyond reading fields and calling `getContentHeight`. Moving them out of the condition therefore cannot change results, and neither can inlining them.

The same style shows up elsewhere in the code, so I'll tidy it where it appears in the related classes too. `MenuScreen` has a redundant `(WidgetScreen)` cast on `openChild` and a `y` assigned inside a condition. The other spots are a redundant cast in `QueryPanel`, an unused counter with an empty `if` in `NavigationCanvas`, a redundant null initialiser in `TextLayout`, one-use temporaries in `NavigationCanvas`, and assignment-in-condition in `MruHistory`. Each of those needs the same check: that no side effect or ordering depends on the old shape.

Since the intent is no behavioural change, tests should pin down the current results. `getItem` should return null on an empty list and still throw for an index past the end. `isFocusable` should reject slots whose `index` has bit `0x10` set. The visibility predicates should give the same answers for a tile above, inside, straddling and below the viewport, including a tile with zero width or height in `isFullyVisible`. The scroll indicator's upper percentage should still clamp to 100.